When the call service gets an incoming or outgoing call intent whose session ID cannot be bound to a session, it still goes on to start ringing or dialing. In that case it should bail out and not set up a call that has no session behind it.

In onStartCommand, the INCOMING_CALL and OUTGOING_CALL branches call bindSession with the "session_id" extra. They then go straight into startIncomingCall or startOutgoingCall inside a try block, and the catch calls stopSelf. bindSession probably leaves session null when the ID is missing or unknown. If it does that without throwing, the start methods run with no session. They might crash into the catch, or they might start ringing and timers, and in the incoming path go on to notify the backend, for a call that doesn't exist.

The fix is to check session right after bindSession and return START_NOT_STICKY before starting anything. That way the system won't restart the service to redeliver a bad intent. I'd rather do this than lean on the catch, because a null session may not throw at all. Whether to also call stopSelf on this early return still needs a look, in case nothing else is running. Tests should send both actions with a missing or unknown session_id and check that no ringing, outgoing call, or backend notification happens.